The AdAudioTask code uses unclear names: the constructor parameter is called displayController even though it is the task's controller, and the byte count in the download loop is called bl. These make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In AdAudioTask the constructor takes an AdController named displayController and stores it in the controller field. The copy loop reads from the input stream into a 128-byte buffer and writes each chunk to the private file output, tracking the chunk length in a variable called bl. Both names hide their meaning. I will rename the parameter to controller so it matches the field. The this.controller assignment already tells the field and the parameter apart. I will rename bl to count, the usual name for a read() return value. The loop condition, which keeps going while the count is greater than zero, and the write call stay as they are.

This is a local rename, so callers need no changes. Constructor parameter names are not part of a call site. A test should check that a downloaded file's bytes match its source exactly, to confirm that behaviour is unchanged. A related rename in the main activity, where _k becomes _samplechanges, is part of the same readability clean-up.